The paged list never really pages. Each request goes to the same address with no page number, so scrolling down just reloads the first page again. When a request fails, the presenter also crashes, or it leaves the list stuck: the refresh spinner keeps turning and the load-more footer stays visible. Lists should ask the server for the page they need, counting pages from 1. After any response, good or failed, the spinner should stop. When there is nothing more to load, only the end-of-list footer should show.

Right now requestListData takes a page argument but throws it away. It calls m_request.requestData(0, m_url, null), so the server always returns the same rows. PAGESTART is 0, but the backend's pgnum probably counts from 1, so the first page should be 1. I'll build a HashMap with "pgnum" set to the page and pass it as the params. That keeps m_url fixed and is easier than rebuilding the URL each time. I still need to check that the request layer appends params to a GET URL the way the test expects, since the test now compares against a base URL without pgnum.

onAsyncData assumes jsonObject is never null. On a failure it probably is null, and jsonObject.toString() then throws before the in-flight flag is released. I'll parse only when jsonObject is non-null and treat a null info as the failure branch. I'll call m_swipeRecyclerView.setRefreshing(false) first thing, so it runs on every response, including failures and empty pages. Putting it at the top, not in each branch, means a later branch can't miss it.

The footers are the other problem. When there is no more data, and in the failure branch, only the empty footer is turned on, so the load footer can still show next to it. I'll call toggleLoadFooter(false) right before toggleEmptyFooter(true) in both places. A test should check three things. Successive loads hit pgnum 1, 2, and so on. An error or offline response stops refreshing and shows the net-error toast without crashing. An empty first page shows the empty view with only the empty footer visible.